SMALL has not kept up with the formula engine's consolidated argument kinds, expression type and numeric result type, which other functions such as LARGE, RANK and MATCH are moving to. It should use the same vocabulary as LARGE, so the project builds consistently and SMALL still returns the nth smallest number from a range.

Right now SMALL declares its first argument as ArgKind.RANGE and the rank as VALUE. Its checkArgument takes Operand parameters, and it wraps the chosen value in a NumberValue after sorting the collected doubles. The engine is retiring that naming. LARGE now asks for REFERENCE for its list, RANK asks for REFERENCE for its list and iterates Expression items, and those functions and RANK build their numeric results with NumberResult. If SMALL is left alone, it is out of step with the base signatures it overrides and with the result type callers probably expect.

I could keep aliases for the old names, but that would leave the engine with two vocabularies. It is cleaner to switch SMALL to the new names directly. The first argument moves to REFERENCE and the rank stays VALUE, and checkArgument takes Expression to match what AggregateFunction probably now declares. The cached result becomes NumberResult with the same arguments as before, and the selection logic stays as it is. A test should run SMALL over a range for a valid n, mirroring LARGE, and check that the result is the expected number.